The regex wrapper class that the title, bet-text, number-normalizing and segmenting parsers use is called ApiService. The name suggests a network or backend client, but the class only compiles a pattern and offers findAll, matchAt, matches and replace. Anyone reading TitleParser2 or its neighbours is misled about what these static pattern fields are. I want the class to have a name that says it is a text pattern. Every field declaration, constructor call, static findAll call and cast that uses it should move to that name, with no change in how any parser matches text.

TitleParser2 keeps seven static pattern fields, titlePrefixPattern, bracketPattern, yearPattern, ordinalPattern, numberPattern, datePattern and rangePattern, all typed ApiService. The static initializer builds them from regex strings. Examples are the 头 and 尾 capture patterns, the leading 第…期/行/段 check, a digits-and-spaces check, a date shape and an hh:mm shape. The parsing methods then call ApiService.findAll on these fields and on local instances such as the 合(\d+) regex and a \S+ splitter. They also call matchAt on the combo regex and on the lazily built group pattern in TextNormalizer2, and matches on the ordinal, number, date and range fields. Nothing here touches a network or a service. ApiService is simply a regex type, so the name is wrong, and a reader has to trace it to learn that.

The fix I want is a straight rename of the type to TextPattern, with its method names kept. findAll, matchAt, matches and replace already describe themselves, and keeping them keeps the change mechanical. I considered one other option: drop the wrapper and use java.util.regex.Pattern directly, since this file already calls Pattern.compile in places. I am rejecting it. Callers depend on the wrapper's MultiIterable results, MatchResult2 with range().last, and the iterator types built on top of them. Swapping those out would change behaviour and widen the change far beyond a naming fix. A rename keeps every regex string and every call site's logic exactly as it is.

In this file that means changing the seven field types and the seven constructor calls in the static block. It also means the local numberRegex and its findAll call in the 合 handling, and the \S+ join in the token-cleaning method. The separatorPattern local reads ChineseNumberNormalizer.separatorPattern, and the comboRegex local reads BetTextParser.comboRegex. Both have to match the type their source fields declare. The cast on TextNormalizer2.groupLazy.get() changes too. Otherwise it does not compile, because the old class name will no longer exist.

Other files must move in step. ChineseNumberNormalizer declares separatorPattern and builds patterns in its amount and unit validation. TextSegmenter holds numberToken, sentenceRegex and wordRegex and runs findAll for 头 and 尾. TitleParser has its normalizer field. BetTextParser's comboRegex and TextNormalizer2's lazy group pattern need checking as well, along with whatever else refers to the old name, and the class file itself must be renamed. The compiler will catch missed declarations and also raw casts out of untyped holders like groupLazy, since the old name will no longer resolve.

Edge cases are few, because no regex text changes. The encrypted strings passed to fog.decrypt stay exactly as they are and I leave them untouched. I also want to confirm that no reflection, serialization or string-based lookup refers to the class by its old name, since a rename would break that silently.

Tests should pin down behaviour through the public parsing paths rather than the wrapper. Inputs with 尾 digits above 9 should still produce the "尾数只有0到9" message. Strings starting with 第 plus a number and 期, pure digit strings, date-like and time-like strings should still be short-circuited by the ordinal, number, date and range checks. 合 tokens and 头 matches should still be extracted as before. A test that runs the group-check path through TextNormalizer2.checkSameGroup would catch a cast left behind.